The enter-locker waybill list fragment no longer builds against the reworked shared list and base-fragment library. The library's listener and selection interfaces are now generic, and the base fragment's helpers, callbacks, request API and bean property names have changed. Sibling fragments such as the todo, pay-fail and notice-record lists are being moved over at the same time. This fragment must compile again and behave exactly as before: injection-first startup, paging, per-status empty hints, checkbox selection, the 100-record urge-SMS limit, and the reject flags for status 5 and 6.

Today EnterLockerFragment implements the non-generic ViewItemListener and ItemSelectionCallback. It overrides onItemCheckChanged, onItemChildClick and onItemBound. It wires clicks through a ViewClickWrapper<WbInfoBean> and the list through a RefreshListener. It kicks off observation with sendRequest, sets up the list and refresh through helper, and sets up the state views through loadViewHelper.setup. Urge-SMS dialogs go through mTaskExecutor.execute. None of those names match the library any more, so the file fails to compile against it.

The fix is to follow the library's new vocabulary rather than add local adapters. The base fragment and the todo and pay-fail fragments now use request(mViewModel, this, this), listHelper for list setup, EventHandler<Any> as the data-binding presenter, and ViewItemListener<Any>/ItemSelectionCallback<Any> as the interfaces. Keeping old names through shims would leave this one fragment out of step with the others being converted. I type the generics as Any, matching the todo and pay-fail fragments. Each callback already casts bind to WbInfoBean, so the bodies stay the same and only the method names change: onItemSelected, onItemBind and setChecked2. The presenter field becomes EventHandler<Any>. The list's item binder is the library's LockerWbItemBinder instead of RefreshListener. State-view setup goes through helper?.bind with the same container and views, and the dialog goes through loadingHelper.showDialog with the same DialogFactory dialog and SendUrgeSmsTask.

Other properties have moved too. The API object takes its payload in mDataRequ instead of request. The host activity is read from _mActivity for the TodoActivity check. The bean's flags are now exposed as isShowUserReject and isUserReject, and I assign the same values to them: isTodoPage for status 5 and 6, and 0 otherwise. WbListByLockerIdRequ is now built from status, deviceCode and queryDate only. The old call passed 0, 0, 24 and null explicitly. I still need to check that the constructor's defaults give the same starting page and a page size of 24, because otherwise paging quietly changes. pageIndex is still set from PageCalculator before each request.

mSelectWbMap loses its private modifier. That is probably because SendUrgeSmsTask or some other collaborator now reads the selection straight from the fragment. I'll confirm who reads it rather than widening it blindly.

The ordering constraints must survive the edit. Router.getInstance().inject(this) still runs before request(...), because status and from come from the arguments. setupStateView still follows injection, because the empty hint depends on status. The bottom selection bar still appears only for status 3 or 1. The pressed-view guard in the selection callback must stay, so that programmatic checks from updateCheckState don't re-enter it. The toast still fires when mSelectWbMap.size exceeds 100, so exactly 100 is allowed.

Beyond compiling, a test should check several things: that a pressed checkbox change reaches onItemSelected and a programmatic one doesn't, and that tapping cl_item_root reaches onItemBind. Load-more should send the right pageIndex in mDataRequ, with a page size that matches the old 24. The status 5/6 branch should set isShowUserReject to 1 only under TodoActivity, and other statuses should set isUserReject to 0. Selecting 101 rows should show the limit toast and not open the dialog.